Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop AppRunner. Each test should get a fresh app declared in one place, so that new test classes cannot forget or vary it.

Today StartTest is annotated with RobolectricTestRunner, has a setUp that calls AppRunner.start() and a tearDown that calls AppRunner.stop(), and imports JUnit's After, Before and RunWith for that. MainScreenTest, VideoEffectsTest, KeepAliveAndPushTest and WatchTest carry the same copy. I want an abstract base class with @RunWith(RobolectricTestRunner.class) whose @Before starts AppRunner and whose @After stops it. StartTest then just extends it and drops the now-unused imports. It keeps RuntimeEnvironment, which its tests still use.

I choose a base class over a JUnit rule because every class needs the same runner anyway, and inheritance carries @RunWith. The edge case is WatchTest, which adds participants after startup. JUnit runs a superclass @Before before a subclass @Before, so its own method must have a different name, such as putParticipants. Otherwise it would override startApp, and the app would never start. The base methods get distinct names (startApp, stopApp) for that reason. The existing tests should pass unchanged, which confirms that setup still runs for each one.